Theme mode values and Android version checks are written as bare numbers, such as 3, -1 and 1 for night modes, or 26 and 28 for API levels. That makes them hard to read and easy to get wrong. Give them their meaning by name, with no change in behavior.

In AppPrefs, the default returned by getThemeMode is 3 on API levels from LOLLIPOP through O_MR1. From P upward it is -1, and otherwise it is 1. A comment there decodes these as auto by battery saver, follow system and always light. ThemeChooserDialog stores and switches on the same raw ints, and elsewhere version checks compare SDK_INT against literals like 26, 28 and 31. I want each of these to say what it means. For the theme, the stored values already match AppCompatDelegate's night-mode constants: MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using them keeps saved preferences readable unchanged, with no migration needed.

I prefer these constants over app-local ones because the value probably ends up passed to AppCompatDelegate anyway. Defining our own would duplicate values that must stay in sync. Version literals become Build.VERSION_CODES names: O, P, S, M, KITKAT, LOLLIPOP. ThemeChooserDialog's switch cases and setThemeMode calls need the same treatment. The comment in AppPrefs can stay as-is. A test should pin down the default per API band and a round trip through the chooser's radio selection.